When notifying the server about beacons, the per-beacon timestamp logic is inverted. A beacon with a recorded sighting time gets the device clock plus the server offset instead of its own time. A beacon with nothing recorded would have its missing-time marker sent. The server should receive the real sighting time when one exists, and the offset-adjusted current time only when none does. Otherwise reported sightings are mis-dated.

In IBeaconNotifyNetTask the "[timestamp]" entry is built the same way in two places: once for requestParams.beacon and once inside the loop over the beacon list. Both check getTimestamp() != -1L. When that is true, they send System.currentTimeMillis() / 1000 plus serverTime, and otherwise they fall to the else branch. So any beacon with a real sighting time has it replaced by "now plus offset". A beacon with no time recorded, marked -1, goes to the else branch, which probably sends the stored value, so -1 would reach the server. The fix is to test == -1L in both places, so the fallback applies only when no time is recorded. I'll also reword the comments: the worked example (5,000 ms plus an offset of 30 gives 35) belongs to the no-timestamp case, and the client_timestamp comment should contrast with the missing-timestamp fallback.

This only works if "no time recorded" really is -1. Right now the IBeacon timestamp field starts at 0, and the copy constructor does not carry it over. With only the flip, fresh or copied beacons would send 0. So IBeacon needs to default timestamp to -1 and copy it in the copy constructor. Tests should cover both branches, for the single beacon and for list entries: a recorded timestamp is sent unchanged, and a -1 timestamp sends current seconds plus the configured server offset.